PointOrderActivity still calls the old API client and overrides the old listener hook. The app is moving to a renamed networking layer and new base-activity lifecycle methods. This screen has to follow both, or it won't compile against the updated base classes and network helpers.

Today PointOrderActivity loads each page through ApiClient.getPointOrders(activity, page, callback) and wires the item-click listener in an override of initListeners. The shared base classes are being renamed across the project. Requests now go through HttpApi in cn.fennedex.mom.net, and the listener hook becomes initPageViewListener. With @Override on the old name, this class probably stops compiling once AppBaseRefreshActivity drops initListeners. I keep the change to a straight rename: same arguments, same PointOrderLoadCallback, same setOnItemClickListener(this). I don't add shims that keep the old names alive. The sibling activities (Fans, MessageList, AddressList, PointOrderDetail) are moving the same way, and half-migrated screens would be confusing.

I still need to confirm that HttpApi.getPointOrders has the same signature and callback type, and that no other code still imports cn.fennedex.mom.api.ApiClient. A check should pin that paging still calls the new endpoint and that tapping a row still reaches onItemClick. The latter works only if the base class actually calls initPageViewListener.